The home screen's setup code in MainHome uses bare numbers where the Android platform provides named constants: 1 for the no-title window feature, Integer.MIN_VALUE for the window flag that lets the status bar color apply, and 8 for hiding a card view. Readers need the comments to decode these values, and that is easy to get wrong. The code should say what it means directly, and the screen should behave exactly as it does now.

In onCreate, MainHome calls requestWindowFeature(1) before setContentView. On API 21 and up it calls window.addFlags(Integer.MIN_VALUE) before setStatusBarColor. Later it calls cardView.setVisibility(8). The comments explain each number: 1 is Window.FEATURE_NO_TITLE, the top bit is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 8 is View.GONE. The numbers have the same values as these framework constants, so swapping in the constants changes nothing at runtime. It only makes the code readable and ties it to the documented API. Writing my own local constants would just add another layer of indirection, so I'll reference Window, WindowManager.LayoutParams and View directly. Window and View are already imported. WindowManager needs a new import.

Once the constants are in place, some comments repeat what the code already says. I'll delete the line that maps Integer.MIN_VALUE to the flag, but I'll keep the part saying setStatusBarColor needs the flag. I'll reword the visibility comment so it states the intent instead of decoding 8. The feature-request comment still mentions "Feature 1"; I'll look at whether it's still worth keeping. The ordering matters and must not change: the feature request stays before setContentView, and the flag stays inside the SDK_INT >= 21 check. Nothing else in this file needs to change. A test should check that the title bar is absent, that the status bar shows colorPrimary on API 21 and up, and that the card is GONE, just as before.